The main activity's tests only check that each tab title brings up the right page. Nothing covers what the Settings, Help and About pages actually do. A regression in any of them would go unnoticed. The crash-reporting switch might stop saving the preference, focusing a help topic might stop showing its detail, or the About page might show the wrong version. I want a test that exercises all three pages through the running activity and confirms each behaves as users expect.

The existing test in MainActivityTest walks the pager tabs and asserts that each title shows a resumed, visible fragment of the expected class. That proves navigation works, but it says nothing about the pages' contents. I'll add a single Robolectric test that builds MainActivity with setup(), calls AppConstants.init() first (probably needed for version and other constants), and idles the main looper so the pages are laid out.

For Settings, I find the bugly switch by R.id.switch_bugly as a CompoundButton. I check that it starts unchecked, click it, and then read SharedPrefs.getBoolean with key "enableBugly" (default false) to confirm the value was persisted. Checking the preference, and not just isChecked, is the point, because the preference is what users depend on. For Help, I take the RecyclerView at R.id.helps_recycler_view and expect four topics. Then I request focus on child 1 and idle again. The fragment in R.id.helps_content should then carry a "position" argument of 1, which pins down focus-driven selection instead of click handling. This relies on the recycler having at least two laid-out children and on the detail fragment reading its position from arguments; both are worth a quick look. For About, R.id.tv_version should read "1.0". That value probably comes from the test build's version name, so it needs confirming.

Doing this through the live activity, not by launching each fragment on its own, also checks that the pages are wired into MainActivity. No production code needs to change. I only add imports for assertFalse, CompoundButton, RecyclerView and SharedPrefs.